Several button click handlers in InAppPurchaseActivity begin by copying InAppPurchaseActivity.this into a local variable named activity. In the create-account handler that local is never used at all, so the compiler or IDE flags it as unused. In the restore, subscribe and single-issue handlers it is used exactly once. This adds noise and warnings to code that is already dense with purchase-flow comments. The handlers should be tidied so that no unused or single-use alias remains. What each button does, and what it passes to the purchase helpers, must stay exactly the same.

Right now each onClick handler in the button setup declares a local activity equal to InAppPurchaseActivity.this. The restore handler types it as InAppPurchaseActivity and hands it to the GooglePurchaseHelper constructor. The subscribe and single-issue handlers pass it to purchaseHelper.initiatePurchase. The createAccount handler declares it as a plain Activity and never reads it, because the handler only logs and calls submitEmail("createAccount"). That dead local is the clear warning. The other three are single-use aliases that add nothing beyond the qualified this they copy.

The simplest fix is to drop the locals and write InAppPurchaseActivity.this directly at each use. Inside an anonymous View.OnClickListener a bare this would refer to the listener, so the qualified form is required and is already the idiom the aliases were built from. I could keep the alias and just delete the unused one. But keeping three one-shot locals leaves the pattern inconsistent, and the inline form makes it obvious at the call site which object is being passed.

The change is purely mechanical. The value passed is the same reference as before, and nothing else in the handlers changes. The loginAttempted reset, the log lines, the Amazon branch using productId, and the restore-mode setup with queryInventoryAsync all stay as they are. The explanatory comments about restore mode and null product ids also stay as they are. There is one small thing to check afterwards: the Activity type was used in the createAccount local. The import of android.app.Activity may still be needed elsewhere in the class. It probably is, since the class extends an activity base, but I should look before assuming it can or can't be removed. I shouldn't touch it as part of this.

No behaviour changes, so a test would only confirm the same wiring. The restore button should build a GooglePurchaseHelper with this activity and null, set restore mode, and trigger queryInventoryAsync(false, null, helper). The subscribe and single-issue buttons on the non-Amazon path should call initiatePurchase with the activity instance and the right product type string. The create-account button should still call submitEmail("createAccount"). A compile with warnings enabled should no longer report an unused local in these handlers.